The injection factories in com.vv.vivas.app_inject do not compile. Their imports use bare package paths for Preconditions and Provider. They also call APPModule methods by old names such as appPprovidePayStoreRepo, and those methods no longer match the module. The factories need to resolve against Dagger and javax.inject and call the module's current provider methods, so the graph builds again.

The pay store factory implements Provider<RPayAPP>. Its static providePayStoreRepo takes an APPUrlS, calls APPModule.INSTANCE.appPprovidePayStoreRepo, and passes the result through Preconditions.checkNotNullFromProvides. There are two breaks. First, the imports "internal.Preconditions" and "inject.Provider" name packages that probably don't exist, so the class can't see Dagger's Preconditions or the javax.inject Provider interface. Second, the module's pay method is probably now called providePayRepository, and the misspelled appPprovide name no longer resolves.

I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider. I'll also call providePayRepository, keeping the factory's own class and method names because other code may refer to them. The sibling factories need the same fix, each mapped to its module method: video call, anchor, gift, flash chat, home, login, database, context and both URL services. The argument order on the multi-parameter ones must stay the same. The real check is that the component compiles and that the get() path still rejects a null from the module.